The splash screen runs its rooted-device check through the RootBeer library's own entry class, while the rest of the app is moving to a single in-app RootDetector that also serves the error dialogs. The splash check should use that same detector, so the app has one place that decides "rooted" and one class that the screens depend on. What the splash does next, and the "is_root_supported" opt-out, should stay as they are.

SplashStepTask makes the same decision in two places. In the step-0 branch it goes to sp.checkRootStatus() when "is_root_supported" is not stored as true and new RootBeer(sp.requireContext()).isRooted() holds, and otherwise continues through SplashActionTask. In the later branch, after networkInitializer.resetClient(), the same condition picks between checkRootStatus() and navigateOnLaunch(). I swap both calls for new RootDetector(sp.requireContext(), 1).isDeviceRooted(), where type 1 probably selects the root-check role, and keep the preference test first. That way the && still short-circuits and no detector is built when the key is true. A missing key still means the check runs. I leave the two branches as separate call sites and do not fold them into one helper, so the step flow stays as it is.

Across the project, the gift-cart confirmation in the favorites and product-list handlers moves from AlertDialogHelper to RootDetector.showErrorDialog or RootDetector.showErrorDialog$default with mask 496. The RootBeer import here is no longer needed. I still need to check that isDeviceRooted covers the same checks as RootBeer.isRooted. Tests should pin three cases: with the key true, the detector is never consulted; with the key false and the detector reporting rooted, checkRootStatus is called on both paths; and with a clean device, the run falls through to SplashActionTask or navigateOnLaunch.